In the image region box controller, if the user drags away and then returns to release the mouse exactly where the drag began, the gesture is discarded as though it were a plain click. The box is not redefined or moved, and the drag state is left uncleared. A drag that really moved should always finish properly, wherever it ends.

Today `mouseReleased` treats a release as the end of a drag only when the gesture is a drag gesture, `_dragStartPoint` is set, and the release point differs from `_dragStartPoint`. That last check exists so a simple click does not redefine or move the box. It cannot tell a click apart from a real drag that loops back to its origin, though. So a user who drags around and lets go at the starting pixel never gets `mouseFinishedDraggingFromTo` called, and the start point stays uncleared.

The controller already has a `_didDrag` flag, and it is probably set while dragging; I still need to check where it is set and reset. I'll loosen the condition to accept either `_didDrag` or a release point that differs from the start. A plain click, with no drag and the same point, is still ignored. I'll also update the comment to match. A test should cover two cases: a drag that returns to its start finishes the drag, and a bare click at one point still leaves the box alone.